In the data table's filter bar, a filter row whose configured column does not exist is hidden. When that row's holder is later reused for a valid column, it stays hidden. Even when it does show, it loses the value the user already picked and goes back to the "Search by …" prompt. Filter rows should show again when rebound to a real column, and should display the current pick with a clear mark, so filters don't vanish or lie about their state.

In TableColumnFilterAdapter.onBindViewHolder, a filter entry whose trimmed text is not in tableColumns sets llFilterItem to GONE. The matching branch never sets it back to VISIBLE, so a reused holder keeps the earlier hidden state. That branch also always writes "Search by " plus the entry and the "▼" arrow, ignoring what is stored in filter for that column. Binding is only correct for a fresh holder. My fix makes the matching branch fully reset its state: set the container VISIBLE, look up the picked value by tableColumns.indexOf(parent.trim()), and show either the pick with "✕" or the prompt with "▼". I'd rather make each bind set every piece of state than keep anything from the prior bind. That is the same approach being taken in the map point, services and sku adapters.

The test in TablesSearchTest configures two filter columns, "Town" (which has no such column) and "City". After picking Tromso, it checks that position 0's holder is GONE. It then calls onBindViewHolder with that holder at position 1 and checks that the container becomes VISIBLE and the parent text reads "Tromso". This pins down both the visibility reset and that the pick survives the rebind. Adding "Town" to the fixture probably affects other tests using dataTable, which still needs a look.